In GenerateDeviceTokenService, the local variable holding the work request builder is named notificationSubscriptionService. It reads as though it were the worker or a service instance, not a builder for a one-time work request. Rename it so the code says what it holds, with no change in behavior.

Right now the method builds network constraints, creates a OneTimeWorkRequest.Builder for NotificationSubscriptionService, sets the input data, and enqueues the built request with WorkManager. The local that holds the builder is named notificationSubscriptionService, which clashes with the worker class of nearly the same name. A reader could easily take it for an instance of the service. It is really a builder, since the code calls setInputData and then build() on it.

I'll rename it to workRequestBuilder. That name describes its role better than a name tied to the specific worker, and it keeps apart the "builder" and the "request" that build() produces. The variable is local, so only its three uses in this method change. The constraints, the input data keys that the comment says must match NotificationSubscriptionService, and the enqueue call stay exactly as they are. Behavior doesn't change, so no new test is needed, though any existing test of the enqueued request should still pass.